The brand info screen calls the image loader and the app manager through one-letter methods, `a` and `d`, whose meaning is unclear. The calls should use the framework's descriptive names, `loadImage` and `getCurrentActivity`, the same ones other screens use. The screen must keep working exactly as it does today: logo, tag, background and qualification images still load, and the qualification preview still opens.

The screen fills in the brand name and description, then loads four images through `imageLoader.a`. The logo loads as a circle with `ic_default_avatar` as the error picture, and the qualification-type tag, background and qualification image load with plain configs. The qualification click handler builds the preview with `PictureSelector.create(AppManager.getAppManager().d())`. The one-letter names are unclear. I'll point these calls at the framework's readable methods: `loadImage` for the image loader and `getCurrentActivity` for the app manager. Other screens are being switched to these same names, so this screen probably needs the same change to build against them.

I'm keeping `getCurrentActivity` for the preview and not passing `this`. The existing comment says the preview opens from the app manager's activity rather than `this`. Changing the host activity here would be a behaviour change, not a rename. I'm also not using `getTopActivity`, even though one adapter uses it for its gallery picker. That picker relies on a result coming back under request code 188, and the preview here doesn't. Whether `getCurrentActivity` can return null at click time still needs a look. A check should confirm the screen compiles, the four images load with their circle and error-picture settings unchanged, and tapping the qualification still opens the preview.